The receiver's waiting-for-connection screen gets the user id through the AccountManager singleton, which the rest of the app is moving away from. This screen should read the logged-in user id from the same shared session source the other callers now use, so every part of the app agrees on one value when passing it to the transfer SDK.

Right now, ReceiverWaitingConnectActivity calls AccountManager.getInstance(this).getUserId() in onCreate and passes the result to TransferUIReceiver.startSdk along with Build.MODEL. Other call sites are being moved off instance access. JsExternal, for example, now calls a static AccountManager.getUuid(context) instead of getInstance(context).getUdid(). Once that refactor lands, this screen will probably no longer compile, or it will read the id through a path nothing else uses. For user identity I'm going to call the static UserSession.getUserId(this). I'm not routing it back through AccountManager, because user id and device id are being separated.

The one behaviour that must stay fixed is the value passed to startSdk. It should be the same user id as before, including while nobody is logged in, whatever the old getter returned in that case. I still need to check what UserSession returns then. A test should launch the activity with and without a session and confirm that startSdk gets the expected id. I'll also search the codebase for remaining getInstance(...).getUserId() calls.